The series, movie and live screens each start a background clock thread that keeps running after the screen is closed, so threads pile up. Closing a screen should stop its clock, and tests need a way to confirm that the screen's threads really end.

The clock tickers in the series and movie screens are anonymous Thread subclasses held only in a local variable. Their loop ends only when the thread is interrupted, and nothing interrupts it, so every opened screen leaves a thread behind. I am keeping the thread in a field and interrupting it in onDestroy. For the tests, I want a helper in TestSupport that can tell whether a given screen's threads have ended. Because the threads are anonymous inner classes, their runtime class name starts with the screen's class name plus "$". That gives a reliable way to pick them out without touching the activities' internals.

The helper takes a snapshot of the live threads taken before the screen was built. It ignores those and uses waitFor to poll, for up to 5000 ms, until none of the newer threads belongs to the screen. Interruption arrives asynchronously, so waiting is needed rather than a one-time check. The tests should build the screen, run it through destroy, and assert that its threads end. The live screen should also be checked across stop and restart.